The verification-code check result is posted and handled as a bare magic number, 48, in more than one activity, and the password-reset result uses 49 the same way. These values should be shared, named message codes so senders and handlers cannot drift apart or collide silently.

In InputTokenCodeActivity the worker thread first sends 11113 to hide the dialog. It then posts the check result with JalrezaCommon.sendMsg(mHandler, 48, tmpStatus), and the handler's switch picks it up under case 48. ForgetPwdActivity does the same with 48, and with 49 for the reset step. Nothing ties these literals together, so a typo or a later reuse of 48 elsewhere would break the pairing without any warning. I'll use constants on MainActivity, MSG_CHECK_VALID_CODE and MSG_CHANGE_PWD_STATE. That probably fits where other message codes live, though it still needs a look. The sender and the case label must change together in both activities.

I'm leaving the other literals such as 11113 and 11307 alone for now. The constants must be compile-time final so they are legal in switch cases. Their values must stay at 48 and 49, and must not clash with any other case in these handlers. A test should check that a posted check result still reaches the ReturnStatus branch, including the null-status dialog path.